The attendance history adapter uses misleading local names. The row's first punch is held in a variable called `singlePlace`, although it serves both the lone-punch case and the date label. The two dates compared at position 0 are called `today` and `tomorrow`, although they are the dates of the first two entries and need not be today's or tomorrow's. The names should say what the values are, so that the pairing logic is easier to read. The displayed times, dates and N/A labels must not change.

In `onBindViewHolder`, the adapter looks up the row's first entry through `firstEntryOfRow(position)` and keeps it in `singlePlace`. The name suggests a location object, or a row that is only ever alone. In fact that entry also supplies the start time when a row has no partner, and the date label on every row. At position 0 the code formats the dates of entries 0 and 1 and checks whether they are equal to decide whether to pair them by their start/end labels. Calling these `today` and `tomorrow` wrongly implies a calendar relationship, when the check is simply "same day or not". Names like these make the already fiddly pairing logic harder to follow.

I am renaming `singlePlace` to `firstAttendance`, and `today`/`tomorrow` to `firstDay`/`secondDay`. That follows the existing comment about "the row's first entry" and matches the index-based reading. I am keeping the change to renames. Reworking the branch structure or extracting a helper would risk changing which rows show N/A, and this task is about readability only. Every use sits inside this one method, so no other code should need touching. The conditions, the `Util` formatting calls and the `"start"`/`"end"` comparisons stay exactly as they are.

Behaviour should be identical, so existing expectations still apply. A test should fix the current output for a list of one entry, for a same-day start/end pair at position 0, and for entries 0 and 1 on different days. It should also fix a later row with an unpaired punch showing N/A. Each case should keep the date taken from the row's first entry.